The adapter that renders the question header and answer rows on the experience-answer screen sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up in other activities, dialogs and listeners. I want every visibility call in this adapter to use the named Android constants. What each view shows or hides must not change. The goal is purely readability and maintainability.

Right now the adapter's bind logic drives every visibility change with literal ints. For the header row (case 0), it shows layout_content with 0 when the problem is initialised and hides it with 4 when it is not. It toggles ll_bottom and rl_no_comments with 0 and 8, depending on whether getSolutionsTotal() equals the exact string "0". It also hides or shows qImage based on whether getImgUrl() is empty. For answer rows (case 1), it does the same for qContent and qImage. It also switches qAccept and qStatus between 0 and 8 based on isSolved, isAccepted() and the two isCurrentUser checks. The only thing that tells a reader what these numbers mean is one comment at the top of case 0.

The numbers themselves are correct. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so today's behaviour is right. The problem is that the reader has to decode them, and a typo like 9 or 1 would still compile. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value one-for-one. That means the branch logic, the listeners and the image URL handling all stay exactly as they are. The class refers to View only through the holder's fields, so it needs an import of android.view.View next to the existing LayoutInflater and ViewGroup imports.

I could move this into helper methods like the setVisibleIfNotNull, showViews and hideViews already in ShelfDialog. In this adapter, though, many branches pair a visibility change with another action in the same branch: setting text, attaching or clearing a click listener, or loading an image. A helper would hide those pairings rather than clarify them. Switching the constants in place keeps the structure diffable and obviously behaviour-preserving.

Two edge cases need care. The first is layout_content in the uninitialised branch, which uses 4, not 8. It has to become INVISIBLE, not GONE, or the header would collapse and the layout would shift while the problem loads. The second is qAccept, which is hidden in two different places: under isSolved, and in the not-author branch. Each of those also clears the listener with setOnClickListener(null), and that must stay next to the GONE call. The comment explaining 0, 4 and 8 becomes redundant once the constants are named. I can drop or shorten it, but that is cosmetic.

The same cleanup belongs in the sibling classes that use the same idiom. SimilarHideLoadingRunnable compares getVisibility() against 0 and sets 8. ShelfDialog's show and hide helpers, SplashAnimationListener and PhotoHideAnimatorListener all use raw values. The getSharedPreferences calls that pass 0 should read Context.MODE_PRIVATE, in StudySettings and TipsDialogFragment. SimilarHideLoadingRunnable, PhotoHideAnimatorListener and TipsDialogFragment need a View or Context import; ShelfDialog, SplashAnimationListener and StudySettings already use View or Context. Other places in the project probably still pass literal flags, and those need a look too.

Since nothing should change at runtime, a test should pin down the visible states rather than the code. With an uninitialised problem, the header content is INVISIBLE. With a solutions total of "0", the no-comments view is VISIBLE and the bottom bar is GONE. With any other total, the reverse holds and the count text reads "回答（n）". On an unsolved problem viewed by its author, another user's answer shows the accept button, while the author's own answer does not. Once the problem is solved, only the accepted answer shows its status badge, and no accept button has a click listener.